The voucher domain model is still called `Voucher2`, and imports of it disagree on its package: most say `domain.vouchers.model`, while the Dagger voucher converter factory says `domain.vouchers.models`. The "2" suffix means nothing to readers, and the split package names make the type hard to find and easy to import wrongly. The model and its companions, `VoucherCategory`, `VoucherDashboard` and `PostVoucherBody`, should live under one singular voucher model package, with the model named plainly `Voucher`. Behaviour must not change.

In the voucher details screen, `Voucher2` appears in four places. It is the type of the field. It is the parameter of the static `create` method, which puts the voucher into the intent as a serializable extra under "keyVoucher". It is the target of the cast on the repository payload in `handleVoucherResponse`. And it is the target of the cast on `getSerializableExtra` in `onCreate`. None of these do anything specific to the class name; they only move the object through the screen. So renaming the type and moving its package should change no behaviour, provided every user moves together. The casts are not checked at compile time, but a reference I miss would still break the build, because the name `Voucher2` would no longer exist.

The same type runs through the vouchers list, the dashboard, the featured voucher fragment, the apply-to-bag button and the `Navigator` interface. All of these need the new import and signatures, or the build breaks. The converter factory is the most delicate spot. Dagger matches `ObjectMapper<Voucher, NetworkVoucher>` on the full generic type, so the module that binds the mapper, and probably the mapper class itself, must change to the same type arguments. That still needs a look. The factory's current import names a different package, `vouchers.models`, from every other file. I want to confirm which package really exists before I collapse everything into one. I am doing a straight rename rather than keeping a type alias or a deprecated subclass, because no other voucher type is visible here that would clash with the plain name `Voucher`.

One edge case: the voucher travels as a `Serializable` in intent extras and in fragment arguments. An instance serialized under the old class name would not deserialize under the new one. That is probably only a concern for state restored across an app update.

Beyond a clean compile, a test should confirm two things. First, `create` followed by `onCreate` still yields the same voucher. Second, the dashboard's featured fragment still restores its voucher from its arguments.